Three actor classes have names that hide what they are. Enemy2 is the weapon actor: it lies on the field, gets picked up and thrown, and rogues carry it. Enemy3 is the grenade that type 4 enemies throw. Pickup2 is the short-lived hit or pickup effect kept in the scene's six effect slots. Readers of the scene, enemy and test code keep mistaking these for enemy or pickup variants. I want the classes renamed to Weapon, Grenade and Particle everywhere, with no change in behaviour, because contributors refer to them by name.

Today the scene keeps three kinds of helper actor under names that say nothing true about them. Actors whose frameCounter is 1 are cast to Enemy2. They are drawn through drawSelf, dropped when tileMap.isBeforeStart says so, gathered by getProjectiles, built by spawnProjectile from bulletData, and attached to enemies through setWeapon with wallRunData. One branch of the update loop casts actors to Enemy3 and calls update on them. The effects array is a Pickup2 array of six slots, filled from hit effects and from collected pickups.

These are not enemy or pickup subclasses. Enemy2 is what ActorBase.linkedActor holds and what a player picks up from the ground, so it is a weapon. Enemy3 is built from grenadeData in Enemy's attack code, so it is a grenade. Pickup2 is a transient effect stored in effects, so it is a particle. The fix is a plain rename: Weapon, Grenade and Particle. Any comment that says "Enemy3 actors" is misleading for the same reason.

I considered renaming only the fields and local variables and leaving the class names alone. The casts and constructors would still read as Enemy2 and Enemy3, and so would the tests, so the confusion would stay. A rename is mechanical and keeps each class's constructor arguments and its frameCounter tagging as they are. I'm not merging any of these into Enemy or Pickup; that would mix types that do different things.

In this scene class I change the effects field type and its new Particle[6] allocation. I change the Weapon casts in render, in the isBeforeStart cleanup and in getProjectiles, along with getProjectiles' return and array types and the caller that receives them. I change the Grenade cast in the update loop and the constructor calls in spawnProjectile and the setWeapon site. Outside this class the same names must change:
- ActorBase's linkedActor, setWeapon and spawnHitEffect
- Enemy's grenade spawns and its Javadoc
- Pickup's effect creation
- the three class files themselves

Any other references across the project still need a search. Behaviour must stay exactly the same: the same slot counts, the same checks on frameCounter values 1 and 3, and the same data tables.

The tests should be updated to the new names and should keep pinning what they already check. FightRulesTest should still show that a player holding a Weapon drops it on state 5, so isPlayer turns false and a weapon appears on the field. DropsTest should still show that a downed enemy leaves a Weapon whose frameIndex is 3. LevelWinTest should still count two Weapon actors in challenge 1. If those pass unchanged apart from the names, the rename has kept behaviour intact.